The room drag controller overrides base-controller methods whose names are single letters (`a`, `a`, `c`), so it is hard to tell which hook decides whether a drag starts and which builds the floating view. Readable names are wanted so the row-dragging rules can be understood and maintained, with drag behaviour unchanged.

Today `a(MotionEvent)` calls `c(event)` to get a position. If that position is at or after `selectedPosition`, it returns whatever the superclass `a(MotionEvent)` returns. Otherwise it returns -1, so a drag cannot start above the selected row. `a(int)` stores the position in `dragPosition` for `onDragFloatView` and returns the superclass's float view. The logic is fine; the problem is that the names hide what each hook means.

I will rename them to `startDragPosition`, `dragHandleHitPosition` and `onCreateFloatView`. I will keep the bodies and the `i >= selectedPosition` condition exactly as they are. Because both methods carry `@Override`, `DragSortController` has to get the same names, or these methods stop overriding and compilation fails. Other subclasses and callers of the old names still need a look.

A test should pin down that:
- positions before `selectedPosition` still yield -1;
- positions at or after it reach super;
- with `selectedPosition` at -1, every position reaches super;
- creating the float view still records `dragPosition`.